In DashboardPresenter, the injected ClientPropertyRepository is held in a field named configStore. The injector method that fills it is called injectClientPropertyRepository, and every other part of the code calls the dependency by its type name. That mismatch makes the presenter harder to read and to search. Someone grepping for the repository does not find where the presenter uses it, and someone reading "configStore" may look for a different class. The field name should match the type and the injector. Behaviour must not change: the API version check, the crate-structure screen fetching and the start-trip URL choice all stay the same.

Right now DashboardPresenter has an @Inject field of type ClientPropertyRepository named configStore. The presenter reads it in three places. In setupDashboard it calls isVersionEnabled with MOBILE_API_VERSION_KEY and API_VERSION and caches the result in isAPIVersionTwo, which stopTrip reads later. The update-order block calls getProperty(CRATE_STRUCTURE_KEY) up to three times: once for a null check, then to compare the value with "CRATE" and then with "CRATEITEM". The start-trip path calls isVersionEnabled again on every call to choose between START_TRIP_V2_URL and the older URL.

The trouble is only the name. The generated members injector method is injectClientPropertyRepository, and it assigns into instance.configStore. So the injector talks about one thing and the field talks about another. Other field names here, such as cacheManager for ShipmentAlertDao and featureFlags for MenuAccessRepository, also drift from their types. I am leaving those alone for now and fixing the one that the injector method names directly.

I could leave the field and add a comment, or add a getter named after the type. Neither helps someone who greps for the field or reads the injector. The plain fix is to rename the field to clientPropertyRepository. Then I update all references in the presenter: the version cache, the three crate-structure lookups and the start-trip version check. It is tempting to also fold the repeated getProperty calls into one local variable while I am in there. That would change how often the repository is hit, and it belongs in a separate change. Here I keep the calls exactly as they are and only swap the name.

Field injection with Dagger reaches the field by name from the injector class. So the injector must change at the same time, or the build breaks. Its assignment becomes instance.clientPropertyRepository = clientPropertyRepository. Its signature stays the same, so callers of injectClientPropertyRepository need nothing new. If that injector is generated, regenerating it should give the same result. Any other code that reads the field directly, such as tests that set presenter.configStore or other classes in the same package, still needs a look and must move to the new name. A project-wide search for configStore should find them.

The edge cases stay as they are. The null check on getProperty still comes before any getPropertyValue call. A crate value other than "CRATE" or "CRATEITEM" still fetches nothing. Both crate screens still share the MOBILE_UPDATE_ORDER_FETCHED flag. stopTrip still uses the cached isAPIVersionTwo, while the start-trip path re-checks every time. The comments that describe these rules still hold word for word.

For tests, the useful checks are that injection fills the renamed field and that behaviour is unchanged. With a fake repository that reports the version as enabled, setupDashboard should set isAPIVersionTwo to true, and the start-trip path should build the V2 URL. With CRATE_STRUCTURE_KEY set to "CRATE" or "CRATEITEM", and the matching form missing and the flag unset, the right screen structure should be fetched. With the property missing or set to another value, nothing should be fetched.